Several adapter-delegate initializers wrap typed getters such as getBinding() in explicit casts to the type they already return. The noise hides what the code does and adds unchecked conversions that readers have to check. Remove the redundant casts without changing behavior.

In the stream delegate initializer, the adapter's getBinding() result is cast to ViewBinding before it goes into CommonItemViewHolder along with the item reference and the position supplier. The holder is a generic AdapterDelegateViewBindingViewHolder, so getBinding() is probably already typed as a ViewBinding subtype, which makes the cast a no-op. The same pattern appears elsewhere: the casts to TabletStreamBinding, TabbedListBinding and OfflineBlogItemBinding, the ViewBinding cast on the presenter's binding.invoke(), and the DashboardBlock cast on CollectionsKt.getOrNull. Each of these repeats a type the declaration already gives.

I only drop a cast where the static type already matches. In this file, adapter's generic parameters still need a look, because if it is declared raw the plain assignment will not compile. I keep the genuine downcast to SwitcherContentBinding in TabStateObserver, since it narrows the type. Nothing at runtime should change, so compiling the affected files and running the existing adapter tests is enough.